The field and constructor parameter in YamlWriteContext that hold the TypeNameResolver are called `services`. That name suggests a service bundle, not a name resolver. It should be renamed to match its type and its getter, getNameResolver, so readers aren't misled. The class should behave exactly as before.

YamlWriteContext stores a TypeNameResolver in a private final field named `services`. It takes the resolver through a constructor parameter of the same name and returns it from getNameResolver. The name doesn't describe what is stored. It reads like a leftover from a broader services object, and it clashes with the accessor. I'll rename the field and the constructor parameter to `nameResolver`. That lines the name up with both the type and the getter.

The constructor is package-private and takes its arguments by position, so callers don't need to change. The public getNameResolver signature stays as it is, and diagnostics and langAlias are untouched, so there is nothing to migrate. This sits alongside similar naming cleanups elsewhere: the createYaml parameter names in YamlSourceGenerator and the counter and context locals in YamlModelReader. None of them change behaviour. Existing tests are enough, as long as getNameResolver still returns the instance passed to the constructor.